In the dialog that appears when leaving the add-text screen with unsaved text, the buttons behave the wrong way round. Pressing Cancel closes the screen, while Discard only dismisses the dialog. Discard should close the screen and Cancel should keep the user editing, so typed text is not lost by accident.

When `textAdd` is true, `AddOldText` shows a `PasteItem` dialog with two `TextAction`s. The `modifier` action is labelled with `R.string.discard` and its `onClick` only sets `textAdd` to false. The `clickModifier` action is labelled with `R.string.cancel` and calls `onClose()` before clearing the flag. The labels and handlers are mismatched, so Cancel leaves the screen and Discard does not. The comment above says "the negative action closes the screen", which is vague enough to have hidden the mix-up.

I'll move `onClose()` into the Discard handler and leave Cancel only clearing the flag. Swapping the label strings instead would put the words on different buttons than the layout probably intends, so moving the call is cleaner. Dismissing the dialog through `onClick` still only clears `textAdd`. I'll reword the comment to name Discard. A test should check that Discard calls `onClose` once, and that Cancel and dismissal hide the dialog without calling it.